In the CORBA authentication interface, the parameter of `challenge` has the same name as the method itself, both in the client stub and in the server skeleton. That makes the code confusing to read. The parameter should get a descriptive name that says what it carries, a random number, and behaviour must stay the same.

Right now the stub's `challenge(byte[] challenge)` writes its argument with `TpOctetSetHelper.write` and reads the reply as an octet set. The skeleton in `_IpAPILevelAuthenticationImplBase` declares a local also named `challenge` and then calls `challenge( challenge )`. Java tells the method and the variable apart, so this compiles, but a reader has to stop and work out which is which. The value passed in is really the random number the peer is asked to answer, so `randomNumber` says what it is. I rename it in both places so stub and skeleton stay matched.

This is a rename only. The operation name "challenge" in `_request`, the helper calls and the method signatures keep their types, so the marshalled request is unchanged. CORBA does not send parameter names, so clients and servants are not affected. I don't rename the method, because callers and the IDL operation depend on it. The generated code should probably be checked in case it gets regenerated. A round-trip test should show that the bytes sent equal the bytes the servant receives, and that its result comes back unchanged.